The Alvinor library screen cannot get its library data through the app's shared dependency graph. The core component offers bookmark, WelbeTec, hotspot and other repositories, but no library repository, so the screen's view model has nothing to inject for it. We want the core component to provide one app-wide library repository, backed by the usual Retrofit setup, so the Alvinor view model can be injected like the other view models and load its pages.

The core component implementation keeps one DoubleCheck-wrapped provider per repository. Each is built in initialize from RepositoryModule factory methods, some with services from ApiModule and the shared provideRetrofitProvider. Each is exposed through an override of a CoreComponent method. No library repository is wired this way, yet LibraryAlvinorViewModel needs app.data.remote.LibraryRepository in its libraryRepository field. Its injector in the view-model component has to ask coreComponent.libraryRepository() for it.

I am following the existing bookmark pattern and not building the repository inside the view-model injector. The view-model component creates fresh objects on every inject, while wrapping the provider in DoubleCheck in the core component gives one shared instance for the whole app. The library repository is built by RepositoryModule_ProvideLibraryRepositoryFactory from an app.library.data.AppDataManagerFactory. That factory takes the library service, from ApiModule_ProvideLibraryServiceFactory on the shared Retrofit, plus the Application from applicationProvider. Because the lambda is lazy, nothing is built until the first call, so startup order is unchanged.

The CoreComponent interface must declare libraryRepository(), and the view-model component needs the new inject method for LibraryAlvinorViewModel. I still need to confirm that both RepositoryModule and ApiModule factories exist with these exact signatures. A test should check that repeated libraryRepository() calls return the same instance. It should also check that an injected LibraryAlvinorViewModel has a non-null libraryRepository and that its welbeTecDataSource is the core WelbeTecRepository.